The chat input bar's composable code is hard to read and maintain. It calls the composer through one- and two-letter methods such as R, T, l, d0, S, k, n0, O, Z, f, g, k0, p and U, and it types values with opaque classes like g2.s_2, s2.s_2, f3.f_2 and g2.o1_2. Nobody can check at a glance that groups and nodes open and close in balance, or what a remembered value is guarding. The same code should use the standard Compose runtime and UI types and method names, and rendering, remembering and skipping should behave exactly as they do now.

Right now the body of ChatInputBar builds three nested layout nodes: a column, a row, and the send button's box. It also opens replace groups for the optional emoji picker and for the spinner-or-icon branch, and it remembers two callbacks, the picker lambda and the IME send action. All of this goes through the composer with cryptic member names. Reading it, I can only guess that p(false) closes a replace group and p(true) closes a node, that S means inserting, and that O and k0 read and write the remembered slot. The comments spell these meanings out, which tells me the names alone don't. The same pattern shows up in ChatContent, TripScreenLambda and ChatPanelLambda, so this is part of a wider cleanup.

I'm mapping each call to the Compose runtime's Composer API. R becomes shouldExecute, T becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, d0 becomes startReusableNode, S becomes getInserting, k becomes createNode, and n0 becomes useNode. O becomes rememberedValue, k0 becomes updateRememberedValue, Z becomes startReplaceGroup, and f and g both become changed. U becomes skipToGroupEnd. I'm splitting p by its argument: p(false) becomes endReplaceGroup and p(true) becomes endNode. That split is the main reason for the work, because the three trailing endNode calls now plainly close box, row and column.

For the types, g2.s_2 becomes Composer, s2.s_2 and FillElement become Modifier, f3.f_2 becomes ImageVector, and g2.o1_2 becomes CompositionLocalMap. The empty sentinel g2.n_2.a I'm typing as Object, because it's only compared by identity against rememberedValue(). The FillElement import goes away. Helpers I can't name with confidence, such as f1.r_2.a, g2.b_2.y, s3.g0_2.q and the r3.i_2 setters, stay as they are. I'd rather leave them opaque than give them a wrong name. I could also wrap everything in higher-level helpers, but that would change the structure. Renaming in place keeps a one-to-one match with the existing control flow, so I can review it by direct comparison.

One trap is argument order. R takes the changed-bits mask first and the boolean second, but shouldExecute takes the boolean first. I have to swap them, not just rename the call, or the skip logic will quietly break. Both `changed` overloads have to resolve correctly: the Object one for onTextChange, message and onSend, and the boolean one for `sending`. I also have to keep one endReplaceGroup shared after the picker's if/else. Both branches open a group with a distinct key, and that single call closes whichever one opened. Moving it into a branch, or duplicating it, would unbalance the slot table.

Around the edges, the import block ends up listing Modifier twice. Java tolerates a repeated single-type import, but it's worth tidying. Several comments still mention composer.U, composer.p(false) and S by their old names. They'll read oddly next to the new calls and probably deserve an update. The forwarding branch and the default branch only change their cast types, and the g2.b_2.B flag values passed there (1 and 49) stay the same.

For tests, I want composition-level checks that the observable behaviour holds. Toggling the emoji picker flag should show and hide the picker without a slot-table error. Flipping `sending` should swap the spinner for the send icon and disable the attach and send actions. Recomposing with unchanged inputs should reuse the remembered picker and send callbacks rather than rebuilding them. Stable inputs should still let the whole bar take the skipToGroupEnd path.